The map tests stop short of two flows that users rely on. After a map is downloaded and installed from its detail screen, nobody checks that tapping a preview image opens the full-screen viewer on that same image rather than the first one. After a local world has been edited, nobody checks that backing it up from the file screen actually writes a non-empty zip. Both flows should be covered, so that regressions in image selection or in world backup show up in the test suite.

The download test currently stops once it has asserted that level.dat sits in the installed world folder and that skyblock.zip exists under mctools/map. The detail activity is still live at that point. I can click its imageview_2, take the next started activity from the shadow of detail, and open ScapeImageActivity with that intent through StartApp.open. The test then pins that the ViewPager with id pager is on item 1. I'm reading imageview_2 as the second preview, index 1, so the assertion catches a viewer that ignores the tapped position and always opens at zero. I reuse the real intent rather than building one by hand, because the extras it carries are exactly what I want under test.

The second test already builds a world called "mine" and checks the mode, time and spawn edits through Controller. Backup fits naturally after that, since the world exists on disk. I open SdFileActivity with a "title" extra of "mine" and click exportbtn. Then I assert that mine.zip in the external storage root has a length greater than zero. A bare existence check would let an empty file pass, so I check length instead. Because the test now covers backup too, I rename it to myMapSwitchesModeAndTimeStoresTheRespawnPointAndBacksUp.

One edge case matters. The export code probably checks the external storage state before it writes, and under Robolectric that state may not report mounted. So I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED first. This also means new imports for Activity, ViewPager, Shadows and ShadowEnvironment.